The reference-queue drain in TaggedHolder, and its twin kind 1 in TaskRunnable, never stops. When interrupted it re-sets the interrupt flag and loops again, so its thread cannot be shut down. An interrupt should end the drain so the thread can be released.

Right now the drain lambda handed to newSingleThreadExecutor loops forever on ((ReferenceQueue) this.second).remove(). On InterruptedException it calls Thread.currentThread().interrupt() and goes round again. With the flag set, the next remove() probably throws again straight away. So an interrupt, say from shutting the executor down, probably turns the blocking wait into a busy spin instead of stopping it. The fix is to return right after re-setting the interrupt. Restoring the flag still matters because the executor's worker may check it. Just dropping the interrupt() call would not be enough, since the loop itself has no other exit.

TaskRunnable's case 1 runs the same loop against taggedHolder, so it needs the same return. The comments in both places should say the loop now exits on interrupt. A test should interrupt or shut down the drain thread and check that it ends with its interrupt flag set. It should also check that references enqueued before the interrupt still reach onEntryReleased.